Many classes still set up their static loggers through a hand-written lookup that caches a Class field and loads the class by a hardcoded name string. It is noisy and silently breaks if a class is renamed or moved. Each logger should be tied directly to its own class.

In SliceBioExtension the static _log currently passes LoggerFactory.getInstance a ternary. It checks sliceBioExtensionClass for null and, if it is null, assigns it from loadClass("com.quaretec.shr.slice.SliceBioExtension"), which wraps Class.forName and throws NoClassDefFoundError. A class literal, SliceBioExtension.class, gives the same Class object without the string or the cache field. The compiler checks it, so a rename cannot leave a stale name. I am doing the same in the other classes that use this idiom, such as DBUserSetImplementation, SyncSQLLogWriter, ClusterHeartbeatManager and ModuleSave. In those, the cache field and the local loadClass helper both go away.

Here I only drop sliceBioExtensionClass and the comment above _log. sliceJobClass stays, so the rest of the file probably still resolves the job class through loadClass, and that helper must stay until I check its other callers. The logger category must not change. A quick test can check that the logger category name still equals the class's fully qualified name and that the class loads without error.